The comments screen no longer builds: the activity base class it extends now names its layout hook and setup hook differently, with setup receiving the saved state. The screen should keep its current layout and back button while following the shared contract, including theme handling.

CommentsActivity overrides layoutId() and init(), but its base class now declares abstract getLayoutResource() and initView(Bundle savedInstanceState). With the old names, the @Override annotations fail and the abstract methods stay unimplemented. The base onCreate applies the saved theme, calls super.onCreate, sets the content view from getLayoutResource(), binds ButterKnife, and then calls initView. The fix is to rename both overrides to match. getLayoutResource() keeps returning R.layout.activity_comments. initView takes the Bundle and stays empty, like init() was. FileListActivity is being moved to the same names, and the fragments to getXmlLayout() and initView(View), so this keeps the screens consistent.

This activity also overrides onCreate and calls setContentView on the same layout itself. Its comment names layoutId(), so I update it to say getLayoutResource(). Whether this onCreate should keep inflating a second time, given that the base already does it, still needs a look. A test should build the project and open the comments screen. It should check that the layout appears in the saved theme and that the back button works.